The built-in serializer factories for Int, Long, String and Boolean, and the list factory, return objects whose types have unclear names. The model classes now use the standard kotlinx.serialization types (KSerializer, SerialDescriptor, IntSerializer and the rest) directly. These factories should hand back the standard kotlinx.serialization serializers so that both sides agree on the same instances and types, and so the code can be read. The map factory that builds a linked-hash map serializer should also be named for what it builds, LinkedHashMapSerializer, so callers can tell it apart from the other map factory.

Today each `serializer(receiver)` overload in BuiltinSerializers checks its receiver for null and then returns a singleton held in a class with an unclear name: `Bg2.a` for the int receiver, `jF2.a` for long, `bv5.a` for string and `ow.a_4` for boolean. `ListSerializer` wraps its element serializer in `Ti`. The model classes are moving to `@Serializable` with `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `ArrayListSerializer` and similar. If these factories keep returning the unclearly named objects, one codebase mixes two sets of names for what are probably the same primitive serializers. That is confusing, and it risks identity comparisons failing.

My plan is to return the kotlinx.serialization internal singletons directly: `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, plus `new ArrayListSerializer(elementSerializer)` for lists. I keep the null check on the receiver, because the class doc says the receiver exists only for that check. Wrapping the old objects or adding adapters would keep the unclear types around for no benefit, so I won't do that.

The map factory that returns `gy2` is currently called `MapSerializer`. Another map factory just above it returns `JL2`. The plain name `MapSerializer` hides which map shape it builds. I'm renaming it to `LinkedHashMapSerializer` and leaving the `gy2` construction as it is for now. I'm inferring the linked-hash behaviour from how it is used, so I still need to confirm it. The rename breaks every caller of `MapSerializer(KSerializer, KSerializer)`, so I have to find and update them across the project. I also need to check that the new method name doesn't cause trouble with the kotlinx `LinkedHashMapSerializer` class I'm importing. A method and a class can share a name in Java, but it's worth a look.

The other factories in this class that still return unclearly named objects stay untouched here. Tests should check that each primitive overload returns the matching kotlinx singleton, for example that `serializer(kw)` is `BooleanSerializer.INSTANCE`. They should also check that `ListSerializer` gives an `ArrayListSerializer` whose element descriptor matches its input. A round trip of a model using lists and primitives, such as PromoCodeValidationResult with its products list, should encode and decode the same as before. A null receiver should still fail the parameter check.